Pixel conversions for dp values are currently done through DensityUtil.dp2px in the hint animations of the stripe input layout and in several other views and dialogs, while the rest of the code probably converts through DensityUtil.dip2px. Having two names for one conversion is confusing and makes changes to the helper risky. Every dp conversion should go through dip2px. Margins, hint positions and dialog widths must stay exactly the same on screen.

In DravetraStripeCNInputLayout, animateHintUp and animateHintDown turn fixed dp amounts into pixels with DensityUtil.dp2px. These are the start x of 40 or 16dp, the 24dp horizontal shift, the start y of 26 or 3dp and the 23dp vertical shift. Text sizes go through DensityUtil.sp2px, and I am not touching that. The same dp2px call turns up in DravetraNewTextLayout, DravetraNewInputCardScanLayout, PayErrorDialog, ScrollDismissTopLinearLayout and MixMatchAdapter. So the goal is to move every caller over to dip2px and not keep both spellings alive.

I switch the call sites instead of turning dp2px into a thin alias. An alias would keep the two names around, and new code would go on picking either one. The thing I have to confirm is that dip2px gives the same integers as dp2px, rounding included. If it does not, the hint will jump. The comment states that at 2px per dp, value 0.25 gives x = 80 - (int)(48 * 0.25) = 68px, and that has to stay true. Some callers pass floats, such as 320.0F in PayErrorDialog and (float) 6 in MixMatchAdapter, so dip2px needs a float parameter or an overload that accepts them.

Other files beyond these still need a search for any remaining dp2px use before the old method can go. A small test on DensityUtil should check that dip2px at a fixed density, for example density 2, maps 40, 24, 26 and 23 dp to 80, 48, 52 and 46 px. That keeps the animation numbers in the comments correct.